Once the unlock screen opens in its locked-out state, it stays locked until the user leaves and comes back. The password fields and unlock actions stay hidden even after the lockout time runs out. The screen should return to normal by itself when the lock expires. Also, the recovery dialog's confirm button still takes taps while a recovery is running, so it can be started twice.

In VaultUnlockScreen, `locked` is captured once with `remember { mutableStateOf(auth.isLocked) }`. The existing comment says the screen only ever sets it to true, and a true value hides the password fields and both unlock actions. Nothing sets it back to false, so the screen stays stuck after the lockout has ended. I want an effect keyed on `locked` that, while it is true, waits `auth.remainingMs()` and then reads `auth.isLocked` again. The loop handles the case where the lock got extended or the wait returned early. When `locked` turns false the effect stops. If a new lockout sets it true again, the key change restarts the effect. I'll need to confirm that `remainingMs` exists on AuthUnlock and returns a non-negative value once the lock has passed. Polling on a fixed interval would also work, but waiting exactly the remaining time avoids needless wakeups. I'll reword the comment to match the new behaviour.

For recovery, the confirm Button's onClick launches the work, but the button stays clickable. Gating it with `enabled = !recoverBusy` stops a second tap from starting a parallel recovery. The UI test should check that the button, whose label reads "恢复中…" while busy, is not enabled during the run, and that the session ends up unlocked. A test for the lock expiring would need a short lock duration, which is probably harder to set up.